The About settings screen no longer compiles, because the build-flavor checks now read isGood and isUbs as properties instead of calling them. The social-media-links condition has to match that form so the settings module builds again, with the same rule for showing the links.

In AboutSettingActivity, the branded-client check calls buildFlavor?.isGood()!! and buildFlavor?.isUbs()!!. Elsewhere in the settings code, the build-flavor checks are now read as properties: SettingUtil switches to isMsOffice and isMsOfficeNoE911. So the flavor checks here probably became properties too, and the call syntax no longer resolves. The fix is to read isGood!! and isUbs!! and keep the rest of the condition as it is. Links still show only when the user profile is non-null, branded, and the flavor is neither Good nor UBS.

I could switch to the == true form that SettingUtil uses, which would stop throwing when userSession or buildFlavor is null. I'm keeping the !! form on purpose, so the change stays a pure accessor rename and doesn't quietly change behaviour. That null case may be worth a separate look. A test should check that the links appear only for a branded profile outside the Good and UBS flavors.